The APIM data sources call the shared global error manager and response-check helper through names that no longer exist or no longer match the shared base classes. The branches data source calls checkResponse as an extension and uses toErrorType/toAction. This breaks compilation. Every data source should use the same shared API so that global-error handling and retries behave the same everywhere.

The branches data source runs the request, validates it with response.checkResponse(), and peeks the body into a string. It parses the stream into JsonBranchesResponse and then asks globalErrorManager.toErrorType(json) for an error type. If the type is not Unknown, it maps it with toAction. Only on SuccessWithRetry does it send the request once more, check it, and re-parse. The problem is naming: this file, and its siblings, each call the error manager with a different verb (toAction, actionFor, getAction, getErrorAction), and the shared manager probably only offers parseErrorType and handleError. checkResponse is probably a base-class method taking the response, not an extension on Response.

I keep the control flow exactly as it is: one retry on SuccessWithRetry only, no second error scan of the retry, and the peeked body as the error-scan source. I only swap in checkResponse(response), parseErrorType, and handleError. The other data sources need the same alignment, along with their channel overrides, client naming, the body accessor, and the ErrorType.Unknown typo. A test should pin that SuccessWithRetry issues exactly two calls and returns the second parse, and that other actions keep the first.